The tests for the QR reading screen cover a good read and a bad read. They do not cover three things. First, whether the camera the screen holds is released. Second, what happens when the detector delivers a frame with no code in it; the screen should stay quiet and show no alert. Third, what happens when the invoice-confirmation service fails after a valid read; the driver should get the usual connection alert, and the order must stay accepted.

There is also a gap in the test helper. A crash on the simulated camera thread is currently lost, so the test can still pass. I want these paths pinned down so regressions surface.

The test helper `leer` reaches into `barcodeDetector` by reflection and takes the processor the activity registered. It builds a `SparseArray` with one `Barcode` whose `displayValue` is the given text and calls `receiveDetections` on a separate thread, as the real camera would. It then joins that thread and idles the main looper. The helper always puts a code in the array, so it cannot simulate an empty frame. It also installs no handler on that thread. If the processor throws, for example when it indexes into an empty array, the thread dies and the test goes on as if nothing happened. That is the real problem: the empty-frame case I want to check is exactly the one most likely to throw off the main thread.

So I make `leer` accept null to mean a frame without a code, and in that case it leaves the array empty. I install an uncaught-exception handler on the camera thread that records the throwable. After `join`, I rethrow it as an `AssertionError`. I prefer this to wrapping the call in try/catch inside the lambda, because the handler catches the same throwables and keeps the lambda simple. Existing callers pass non-null text, so their behaviour stays the same.

The new test opens the reader through `lectorDeFactura` and reads the private `camara` field. It asserts that Robolectric's shadow reports that camera as released at that point. I still need to check where the activity releases it, so the expectation matches the lifecycle the helper drives. For the empty frame, I capture `ShadowDialog.getLatestDialog()` before the read and assert with `assertSame` that it is the same dialog afterwards. That shows the screen raised no alert, not just no new alert of a particular kind. Then I do a valid read with a full invoice string. I make `confirmardatosfactura` fail with a 500 on the stub backend and click `continuarCodigo_qr`.

The test should pin three things. The driver sees the exact connection message, accepted through `aceptarAlerta`. The backend still reports the order as `StubBackend.ACEPTADO`, so a failed confirmation moves nothing forward. And the earlier empty frame did not crash. I need two extra imports, `assertSame` and `ShadowDialog`.